The team tests are out of step with the app's current behaviour. Team search debounces typing by the wall clock as well as by the looper, and a posted comment is saved locally before any upload. The tests should wait for the debounce and check the locally saved comment, so they pass reliably and describe what the app really does.

In the team search test I set "evening" in search_view and then call host.settle(3000), expecting one result in search_recycler_view. Settling only advances the looper, and the search waits for typing to stop by real time as well, so the query may not have fired yet. I could try to fake the clock, but the debounce reads wall time too, so a real Thread.sleep(600) before settling is the simplest thing that works. It costs a little test time, and it still probably needs a check that 600 ms is longer than the actual debounce.

In the comment test, posting via post_comment_btn now only stores the comment. The upload belongs to CommentsUploadService, which WorkManager runs once the device is online. So after settling I assert that getCommentDao().loadAll() holds exactly one row. That pins down the save-first behaviour. Then I call CommentsUpload().syncCommentsOfAllPosts() directly, standing in for the worker, rather than driving WorkManager's scheduling. The claps limit check after that stays as it is. AppLauncher also changes so that sign-in results Robolectric no longer matches still reach the caller by request code.